The login/registration screen's data binding class uses generic view names (a primary button, an icon, a second layout, two labels). These do not match the views the screen's binding base class and layout actually expose. As a result, the class does not line up with the real views and the screen cannot bind properly. The binding should address each view by the name the layout gives it, so the register button, tool icon, loading indicator and the two notice texts update as before.

Right now `ActivityLoginBindingImpl` clears tags on, and pushes values into, `primaryButton`, `iconView`, `secondLayout`, `firstLabel` and `secondLabel`. `executeBindings` drives visibility and text from those fields. The enabled flag controls the button through `enabled_Visible` and controls the second layout directly. The visible flag controls the icon. `messageText` sets the first label's text and its visibility, which depends on whether the text is non-null. `titleText` goes into the second label. These names are probably not the fields `RegisterPageBindingBase` declares. The base class most likely names its views after the layout ids, so the references do not resolve to the real views.

I'll keep the binding logic exactly as it is and only point each reference at the right view. The button becomes `registrarButton`, the icon `iconHerramienta`, the second layout `pbLoadingCP`, and the two labels `tvAviso1` and `tvAviso2`. I still need to check those names in the base class and the layout before committing. I'm not renaming the base class or the layout ids to fit this file. Other code that uses the binding probably refers to the layout-derived names already, and the class should follow the layout. The tag clearing in the constructor and the `mScrollView` root handling stay as they are.

Sibling binding classes need the same alignment. `CardPaymentBinding` gets its view fields renamed and its backing fields moved to `mAuthCookie` and `mLoading`. In `ProgressBinding`, the `setVisible` calls become `setVisibleOrGone`. A test should inflate the screen and check several things. Toggling enabled shows or hides `registrarButton` and `pbLoadingCP` as the flag dictates. A null message hides `tvAviso1`, and a non-null one shows it with that text. The title lands in `tvAviso2`.